On the objective-question review screen, a question's answer explanation does not reset when the view moves to another question. An explanation opened on one question stays open on the next one, and the toggle can misfire. Each newly shown question should start with its explanation closed, so one tap opens it.

KeGuanTiListAdapter keeps a single mFlag for the whole adapter, not one per row. The click listener on llAnswerExplain reads that flag to decide whether to open or close tvAnswerExplain. The bind code sets the answer texts and the choice list but never resets the explanation view, its arrow icon or the flag. The screen shows one question at a time and reuses the row. If I open the explanation and then go to the next question, that question shows as open with the wrong icon, and mFlag is left from the last toggle, so the next tap may do the opposite of what it should.

I could move the flag into TmsBean or into a per-position map. With only one question on screen, the simpler fix is to reset the row on every bind: hide tvAnswerExplain, set ivAnswerExplain to icon_not_open, and set mFlag back to true. The comment on mFlag should explain why one flag is enough. The test should open question 1's explanation, tap tv_last to show question 2, check that the explanation is GONE, then tap once and see question 2's explanation text.